The home-screen test for MainActivity starts the activity from a blank Intent with only a user-name extra. So it never checks that MainActivity is really the app's launch activity. If the manifest's launcher entry moved to another activity, the test would still pass. The test should also confirm that launching the app opens MainActivity.

Right now homeScreenWelcomesTheUserAndAsksForTheCamera builds an empty Intent, puts the "user_name" extra "Welcome, Ada" on it, and hands it to Robolectric.buildActivity. That proves the welcome text and the CAMERA permission request work once MainActivity is running. It says nothing about how a user gets there. Robolectric reads the merged manifest, so I can get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on its own package name. That gives me the Intent the launcher would really fire.

I assert that this Intent's component class name equals MainActivity's class name. Then I reuse the same Intent, with the extra added, to build the activity, so the rest of the test runs on the real launch path. Another option is writing a separate test that parses the manifest. I prefer folding it into this one, because it keeps a single flow that matches what the user sees.

If no launcher activity is declared, getLaunchIntentForPackage probably returns null. The test would then fail with a NullPointerException rather than a clean assertion message. I accept that for now, since either way it flags the broken manifest. I need imports for Context and RuntimeEnvironment. No production code changes.